The reminder test stops short of two user paths. When a friend's memo is added, no file is attached, so the test accepts a file-content row with an empty path and never checks that a picked file reaches the database. From the friend's memo list, only long-press delete is covered: tapping a memo to open its detail, and editing it from the long-press menu, are untested. The test should attach a real file and see its path stored, open the detail and see the memo's title, and edit the text and see the change saved.

The test now builds a friend's memo with place, situation, participant, text and photo. The photo comes back through `receiveResult` on the add screen. When the memo is saved, the content table custom1011 gets three rows: image, text and file. The file row's reserve3 is empty because nothing was picked, and the test asserts that empty value outright. Then it reopens `RemindersListActivity` and deletes the memo from the long-press menu. So the file attachment, the detail screen and the edit path all go unchecked.

For the file, I can't copy the photo approach. As far as I can tell, clicking `rl_file` opens a dialog inside the add screen, with a `grid_view` of storage entries, rather than starting another activity that returns a result. I'll drive it the way a user would: put Robolectric's external storage in the mounted state with `ShadowEnvironment.setExternalStorageState`, create "合同.doc" in the external storage directory, click `rl_file`, and take the grid from `ShadowDialog.getLatestDialog()`. The grid may also list other entries, so I won't assume a position. I'll scan the adapter for the item equal to the file name and click that one. I'm assuming the adapter's items are plain name strings; if they aren't, the loop clicks nothing and the following assertion fails clearly. Setting `tv_file_path` directly would skip the chooser, and testing the chooser is the point.

Once the file is picked I read `tv_file_path` and assert it ends with "/合同.doc". The full path depends on the storage directory, so I don't hard-code it. That same string then replaces the empty tail in the custom1011 expectation, so the saved file row must carry exactly what the screen displayed. The query's ordering puts the file row last, so the expected text only gains the path at its end. The class comment should now list file among a friend's memo parts.

For detail and edit I use the list I already reopen before the delete. Clicking item 1 (probably position 1 because the pull-to-refresh list has a header at 0) should start `RemindersDetailActivity`. I check the class name and that `et_title` shows "合同", which is the memo's reserve1. Next I long-press the same row and choose menu item 1, which I expect to be edit, since item 0 is the delete the test already uses. On the edit screen I set `et_content` to "带上新合同" and press 完成. Then I wait up to 5000 ms for the type_text row's reserve3 to change. Checking the database rather than the screen shows the edit was actually saved, not just displayed.

The existing delete still follows and still uses long-press at position 1 with item 0. Editing shouldn't add or remove memos, so that position should still point at the same memo. The final check, that custom1010, custom1011 and custom1012 are all empty, also confirms the edit didn't leave extra content rows behind.

I create the file with `createNewFile` on the shadowed storage, so each run should start clean, though this still needs a look if the sandbox persists between tests. The test then pins down four things: the picked file's path is shown and stored in the file row, the server still receives three content rows, a tap opens the friend's memo detail with its title, and a long-press edit rewrites the stored text.